The home-item edit screen is hard to read because of unclear local and field names. The stored home entry is held in a field called `empty`, which suggests "nothing here" rather than "the entry being edited". The save path uses `flag` and `vc`, and the image picker intent is called `tosys`. The crop request also carries a redundant-looking cast. Sibling screens (home, search engine, bookmarks, other settings) have the same short or misleading names. The names should say what the values are, with saving, icon picking and cropping behaving exactly as today.

The fragment keeps the `HomeEmpty` passed to `setData` in a field named `empty`. It refills the name and uri fields from it whenever the fragment is shown again. The save action reads the trimmed name and uri, and a `flag` boolean goes false if either is empty. If the flag is still true, it fills a `ContentValues` called `vc`. It adds an "icon" blob only when a bitmap was picked, then updates `DataStore.Home.CONTENT_URI` with "_id=?" and `empty._id`. `onClick` builds an ACTION_OPEN_DOCUMENT intent named `tosys` for images. The result handler builds a crop intent with `outputX`/`outputY` set from `(int) size`.

Nothing is broken in behaviour. The problem is readability: `empty` reads like an emptiness check, especially in guards like `empty != null`, and `flag`, `vc`, `tosys` say nothing. I rename them to `entry`, `complete`, `values` and `pick`. I also update the comment that says the update needs `setData` first because the field supplies the _id, so it names `entry`. The comment about the "icon" column being left out when no icon is picked still holds and stays.

I keep this a pure rename rather than restructuring the save path. Collapsing the two `if` checks into one condition, as the home dialog already does with `!TextUtils.isEmpty(...) && ...`, would be tidier, but it mixes logic edits into a naming pass. Keeping the `complete` boolean keeps the diff reviewable. For the same reason I leave the ignored `IOException` around the stream close and the `runOnUiThread` navigation alone.

The crop cast needs care. `putExtra` is overloaded, so dropping `(int)` is only behaviour-neutral if `size` is already declared `int`. If it were a float, the crop activity would receive a float extra where it probably expects an int, and the output size could change. I check the declaration of `size` before removing the cast, and I keep the cast if the type is anything else. The shadowing inside the save runnable, where local `name` and `uri` strings hide the fields and are reached through `HomeItemEditFragment.this`, stays as it is.

The same kind of cleanup goes into the neighbouring files. In the home dialog, `n`/`u` become `title`/`url`. In the search engine list, `name`/`list` become `builtInNames`/`builtInUris`, including the default passed to `Settings.getString`. In the bookmark loader, `he`/`t` become `bookmark`/`bookmarks`, and a few single-use temporaries get inlined, along with a stray space in `Activity. RESULT_OK`. In the other-settings screen, the reused `search` preference variable gets its own `homepage` variable, and `v` becomes `current`. Each rename has to reach every use in its scope. A missed one in an inner anonymous class would still compile if an outer name happens to match, so I read each scope through.

A test should show that behaviour is unchanged. Saving with an empty name or uri does no update. Saving with both writes name and uri and leaves the stored icon alone when no image was picked. The update targets the `_id` of the entry given to `setData`. Re-showing the fragment refills the fields from that entry. The crop intent's `outputX` and `outputY` extras are still ints of the same value.